The saved lane results screen, and several neighbouring views and interactors, use types and resource holders whose names are unclear: a relay type, a unit-value type, and per-package resource wrapper classes instead of the app's own generated resource class. That makes the code hard to read and review, and easy to get wrong when wiring events. I want these screens to use the standard library types and the module's resource class directly, with the same behaviour for refresh, load-more, banner and modal events. They should also match the other screens being updated alongside them.

Right now `SavedLaneResultsView` keeps a `c_2<ac_2>` named `refreshRelay`. It is created with `c_2.a()` in `onFinishInflate` and fed `ac_2.a` from the endless scroll listener's `onLoadMore`. `loadMoreEvents` exposes it through `hide()`. Every other event method passes a widget stream straight through, typed as `Observable<ac_2>`: `reloadEvents`, `refreshEvents`, `editSearchEvents`, `applyFilterEvents` and `cancelEvents`. Resource lookups go through `AppResources.IdRes`, `StringResources`, `DrawableResources`, `StyleResources`, `AttrResources` and `DimenResources`, imported from `ph`. It is unclear what any of these names stand for. The way they are used only shows that `c_2` behaves like a publish relay and `ac_2` like a single unit value.

The fix is to say what they are. The relay becomes RxRelay's `PublishRelay<Unit>`, built with `PublishRelay.create()`, and each event pushes `Unit.INSTANCE`. The event observables become `Observable<Unit>`. The resource references become the freight module's `R`, mapped one-to-one: ids to `R.id`, strings to `R.string`, the back icon to `R.drawable`, text styles to `R.style`, `textSecondary` to `R.attr`, and the spacing dimension to `R.dimen`. I am swapping the types in place rather than adding mapping operators or a thin wrapper around the old names. A wrapper would keep the unclear names alive, and `hide()` already gives the read-only view the interactor needs.

This view can't change on its own. `SavedLaneResultsInteractor.SavedLaneResultsView` declares the same six observables with `ac_2` element types, so that interface has to move to `Unit` at the same time. The interactor's own `refreshRelay` and `notificationSettingRelay` move to `PublishRelay` as well. While I'm there, its `onRouterAttached` and `onRouterDetached` take `Router` instead of `aq_2`. `LoyaltyPointsRedeemPointsView` and `WalletHomeView` get the same treatment so the pattern is consistent across screens. Each currently pulls `AppResources` from a different package (`res`, `walletresources`, `resources`), which is part of why this is confusing.

I still need to check that the widget methods I return from produce `Observable<Unit>`: `refreshContainer.refreshes()`, `topBar.navigationClicks()`, `seeSimilarButton.clicks()`, `notificationBanner.editClicks()` and `deleteClicks()`. If any of them emits a different element type, the view won't compile until that widget is updated too. I also need to confirm that `com.zalrilix.presidio.freight.R` really contains every name used here, including `ui__spacing_unit_3_5x`, `Platform_TextStyle_LabelDefault`, the `textSecondary` attribute and the `saved_searches_notifications_*` strings. This is a merged module R, so a missing entry would only show up at build time. Other unclear names stay for now, such as `lm.x_2` for the content-item list and `axq.StringResolver`. They belong to a separate cleanup.

On behaviour, nothing should shift. The relay is still created in `onFinishInflate`, so the existing rule holds that neither `loadMoreEvents` nor the scroll listener may be used before inflation finishes. The back-navigation stream still comes from the top bar set up during inflation. Both confirmation modals keep their builder settings: the first still has dismiss-on-back off, and the second still has dismiss-on-click off. Calling `Unit.INSTANCE` from Java is the normal way to emit a Kotlin unit, so the relay's subscribers see exactly one value per `onLoadMore` call, as before.

A test should pin down that each `onLoadMore` callback produces exactly one emission on `loadMoreEvents`, and that the emitted value is `Unit.INSTANCE`. It should also check that `loadMoreEvents` does not expose the relay itself. A second check should show that the inflated view resolves the title and see-all text to the same strings as before. That confirms the resource mapping didn't swap a string for a similarly named one.